The app appends a hardcoded chat domain to bare usernames when it builds jids, and that domain no longer matches the chat server. Jid checks and lookups in the image zoomer, profiles, contacts and notifications should use the current domain everywhere, so users resolve to the right chats and sessions.

In ImageZoomerView, two places take a jid. If it is non-empty and lacks the old domain suffix, they append "@velvevel.com" before asking whether a chat exists or whether getPrivateMessagingManager().isActiveSession(jid) is true. Every jid built this way points at the old domain. The active-session and chat checks therefore probably miss, and the view falls back as if no chat existed. An empty jid still skips these checks, and the call options stay shown.

I am switching both spots to "@chat.example" in the contains test and in the append, so the two stay in step. The same literal is also built or stripped in StorageManager, ContactManager (including the "@conference." prefix), FriendContactActivity and NotificationsActivity, and all of them have to change together. Otherwise, ids built in one place will not match ids compared in another. A test should pin down that a bare username gets "@chat.example" once, and that a jid already containing it is left unchanged.